The high-apply form crashes when it loads a saved application whose location string ends in a comma with no latitude after it, such as a longitude followed by a bare comma. Such records should open normally and show the location fields instead of crashing.

When an apply is loaded, the code takes mLon and mLat from getLnglat() if the string contains a comma and is not exactly ",". It calls split(",") with no limit, and Java drops trailing empty strings in that case. So "116.3," yields a one-element array, and taking index 1 for mLat throws ArrayIndexOutOfBoundsException. A leading empty part, as in ",39.9", is kept, so only a trailing missing latitude fails. The "," guard covers just one case of this problem.

Passing -1 as the split limit keeps trailing empties, so index 1 always exists once a comma is present. mLat then becomes an empty string instead of crashing. I prefer this to adding more string checks in the condition because the indexing then always matches the guard. Because of that, the comment saying a missing value leaves mLon and mLat unchanged needs a look. A test should load "116.3,", ",39.9", and a normal "lon,lat" pair, and check that none of them throws and the label text is right.